The static initializer for PasswordSavedFragment sets up the join point for showSignInPage through Factory methods named only `a`. These short names make it unclear what is being built, and they may not match the Factory API the project now compiles against. The initializer should use the descriptively named Factory calls so that it reads clearly and keeps working.

Right now ajc$preClinit builds a Factory for PasswordSavedFragment and assigns ajc$tjp_0 by calling factory.a twice. The inner call builds the method signature from the arguments "2", the name showSignInPage, the class name, empty parameter strings and the return type "void". The outer call wraps that signature into a "method-execution" static join point at line 29. Both methods share the name `a`, so only the argument types tell them apart. I want the standard names instead: makeMethodSig for the inner call and makeSJP for the outer one. That is the descriptive Factory interface, and it does not depend on the overload of `a` resolving the right way.

The arguments stay exactly as they are, so the join point the aspect receives should not change. Other classes that set up join points in the same way probably need the same renaming, and I still need to check them. A useful test loads the class and confirms that ajc$tjp_0 is non-null, that its kind is method-execution and that its signature names showSignInPage with a void return.